The arena entry on the task board shows the wrong progress. It reports how many arena fights the player still has left, so the count goes down as the player fights. It should show how many fights have been done, like the other daily tasks, so players can see how close they are to finishing.

Both places in TaskBoard that fill in slot progress, the initial setup and the later refresh, match the slot against arenaKey and pass game.arena.data.overFightTimes, or 0 when data is null. In ArenaData, overFightTimes is the number of fights left. A progress bar fed that number runs backwards compared with the gold trade, mana trade and worship slots, which read counters from player attributes that probably rise with use. ArenaData already has getCooldownLeft, which returns 0 when overFightTimes is below zero and otherwise, as far as I can tell, computes the limit plus bought fights minus the fights left. That is the "fights done" figure I need. Its doc comment wrongly says "fights left", so I am correcting the comment as well.

I could do the subtraction inside TaskBoard, but reusing the existing method keeps the arithmetic in one place. The name getCooldownLeft is unclear, and I am leaving it alone here. I need to change both call sites together, or the initial value and the refreshed value will disagree. The null-data fallback of 0 stays as it is. A test should check that progress starts at 0, increases by one per fight, accounts for bought fights, and gives 0 when overFightTimes is negative.